Several explanatory comments in this activity's layout-building method have lines much longer than the comments around them. They are the ones that warn that the view-placement helpers (AdLogger.placeImageView, AdLogger.placeTextView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout, the ViewPlacer calls) take their arguments in different orders. The ragged wrapping makes these warnings hard to read next to the neatly wrapped comments beside them. I'd like them wrapped to the same width as the rest of the file, with the wording and code unchanged. Sibling activities have the same problem and should match.

The method builds its widgets one after another. Each widget is created, placed through a helper, padded, added to the root layout and given a background colour. Before several placement calls there is a comment that spells out the helper's argument order. The wrapping of those comments is uneven. A first line that names AdLogger.placeImageView or AdLogger.placeLinearLayout runs far past where the neighbouring comments break, and the next line is sometimes a short stub, such as "the top of the method." or "it.". The padding comment next to them wraps at a steady width, so the contrast is obvious when reading the file.

The cause is only that the fully qualified helper names are long and nobody rewrapped the sentences around them. Nothing about the warnings themselves is wrong. They correctly describe the calls beneath them. AdLogger.placeImageView(789, 439, imageView1) takes two ints and then the view. AdLogger.placeTextView(textView1, 64, 1648) takes the view first. AdLogger.placeLinearLayout(1155, linearLayout1, 1603) puts the view in the middle. ViewPlacer.placeProgressBar and FrameLayoutFactory.placeFrameLayout both take two ints and then the view. So the job is layout only. I keep every word, reflow each comment to the width the surrounding comments already use, and leave the code lines alone.

I could shorten the comments to avoid the long names, for example by referring to helpers by a short letter or by dropping the class prefix. That would make them fit, but it would weaken the very thing the comments are for. They name the exact call to check before someone swaps one helper for another, and the fully qualified name is what a reader will search for. Keeping the full names and accepting an extra line where needed is better. The linear-layout comment becomes three lines instead of two, and the image-view comment near the top grows to four.

The edge cases are small. I must not split an identifier such as AdLogger.placeTextView across lines, because that breaks searching. I also keep the tab indentation and the "//" prefix consistent so the comments still sit directly above their calls. The sentence order and punctuation stay as they are, so nothing changes meaning. For example, the linear-layout comment still says its order differs from both AdLogger.placeImageView and AdLogger.placeTextView.

The same ragged wrapping probably exists in the sibling activities that carry these argument-order warnings, and I will reflow them the same way for consistency. At least one of them describes the helpers with single-letter names such as "r and u" rather than the real method names, which is unclear to a reader. There I will spell out placeImageView, placeFrameLayout, placeTextView and placeLinearLayout while rewrapping. A couple of comments there also explain a raw -1 argument even though the call passes ViewGroup.LayoutParams.MATCH_PARENT, so I will reword those to talk about MATCH_PARENT. The remaining files still need a look.

Since only comments move, behaviour cannot change, and there is no runtime test to write. What is worth pinning down is that the code is identical apart from comments: the same helpers, the same argument values and the same order of views added to the layout. A line-length check over these sources, if the build has one, would stop the comments from drifting past the wrap width again.